Opening a replenishment reminder notice that carries no product currently brings up the replenishment detail screen with nothing in it. Instead, it should open the reminders screen on its replenishment tab, so the user lands on the list of items that need restocking.

In JPushActivity, the branch for a replenishment notice that has no product calls ReplenishmentInfoActivity.actionStart(mContext, null) and then finishes. With a null argument, the detail screen has nothing to show. RemindActivity already shows the reminder lists in tabs and opens on a tab given by its "comeType" extra. Sending the user there, on the replenishment tab, makes more sense than opening an empty detail screen. I'll call RemindActivity.actionStart with RemindActivity.TAB_REPLENISHMENT, keep the finish() call, and swap the import. I'll also add a short comment saying why the list opens. The other branch of the condition, which is outside this edit, stays as it is.

Two related pieces go with this. JPushResolveUtil should also broadcast to RemindActivity so that an open reminder screen reloads its list. The replenishment fragment's cache keys probably need setting before RemindActivity reads them. A test should open the notification without a product and assert that RemindActivity becomes the top screen, not ReplenishmentInfoActivity.